On the book list, tapping a one-chapter book or a book whose chapters open in a bottom sheet works the first time. Tapping the same book again does nothing, so the user cannot reopen that chapter picker or book. Also, a row recycled from the Revelation position keeps showing the end card when it is reused for a testament header. Both are visible glitches in basic navigation and should go away.

BookAdapter keeps a selectedPosition and a pendingExpand flag when a book is tapped. For a single-chapter book it calls openChapter directly. For books above the inline-expand size it builds a bottom sheet with a grid of ChapterAdapter and shows it. In both paths the selection stays set. A second tap on the same row is then probably treated as a collapse or as a no-op, so nothing opens. Nothing inline is left expanded in those two paths, so the right fix is to reset selectedPosition to -1 right after openChapter and after dialog.show(). I'd rather not special-case the click handler for a repeated tap. Separately, in onBind the testament header cases 0 and 39 make testamentCard visible but never touch endCard. Only case 65 deals with it, so a recycled holder keeps it. I'll set endCard to GONE in both header cases.

In ReadChapterTest I'll extend the existing flow. Return to books, then tap row 0 twice, resetting ShadowDialog each time and asserting that a dialog appears both times. For recycling, I'll create one holder, bind it to 65 and then to each header, and assert that endl is GONE. The one-chapter path also needs a repeat-tap check. That book is at row 30, which the test taps again on returning to the books.